Tests that need a signed-in teacher each have to set up an account on the fake server and then drive the login screen by hand from the launcher. That is repeated, noisy and easy to get subtly wrong. Tests should be able to get a teacher account and land on the main screen in one short, consistent step, so that new UI tests stay focused on what they actually check.

The abstract AppTest base already offers startApp, which launches LandingActivity with an ACTION_MAIN intent, plus helpers like shown, type, click, follow and unique, and a server fake that can register users. What is missing is a shared path from "nothing" to "logged in on MainActivity". I add two protected helpers. The first registers a user whose name comes from unique("teacher"), so tests don't collide, with fixed profile data, role "teacher" and a known password. The second starts the app, waits for LoginFragment, types the username into emailET and the password into passET, taps loginBTN, and follows to MainActivity. I go through the real login UI rather than seeding a session directly, so the flow stays covered the way a user hits it.

The password lives as a literal in both helpers. I note it in the Javadoc so that callers using the username know it. This needs imports for MainActivity and LoginFragment. Existing tests that log in by hand can probably switch to these helpers. A test should check that logIn with a fresh newTeacher name really reaches MainActivity.